The shared date helpers now go by DateFormatUtils, and the API client by ApiClientManager. This activity and others still reference the old DateUtils name, so the project does not compile. Every caller should point at the current names, with no change in behaviour.

In this activity the make-up clock-in picker is built lazily when pvTime is null. It shows only hour and minute, and on confirm it passes the picked date through DateUtils.toStandardDate into viewModel.clockIn. The helper class is now called DateFormatUtils, so both the import and this call break. The fix is to repoint the import and the call at DateFormatUtils.toStandardDate. The formatting stays as it is, and so do the picker setup (colours, title text, range, type flags) and the clockIn argument. I could keep an old DateUtils class that forwards to the new one, but that leaves two names for the same helpers. It is cleaner to update every caller in one pass.

Other screens need the same treatment: the month pickers in the wallet, recommend and discounts history activities. The discount history view models also use the old date helpers, as well as ApiClient, which becomes ApiClientManager.getInstance(). The sweep is finished when a full build succeeds and nothing still refers to DateUtils or ApiClient. A test should check that clockIn still receives the same toStandardDate string for a given picked time.